The community profile screen has to show how many members and posts a community has. Today the community model has no such counts, so the screen has nothing to display. The counts should also survive when a community is passed between screens.

Right now the AmityCommunity data class carries the name, category ids, categories and isJoined, but no member or post counts. The new profile fragment's render needs community.membersCount and community.postsCount. So I'm adding both as Int properties with a default of 0. That way existing call sites that build the class positionally keep compiling. Whatever fills the model from the server data probably still needs a look so it passes real values.

The class is Parcelable with a hand-written writeToParcel and CREATOR. A new constructor field won't travel through a parcel on its own. I write both ints right after the isJoined flag and read them back in the same spot and order, after the readInt for isJoined. A test should build a community with nonzero counts, write it to a Parcel, read it back, and check that both counts and the fields around them come out unchanged. That catches any mix-up in order.